The follow list screen is hard to read because its field names mislead. The list view is called as if it held messages, though it shows followed users, and the adapter's name has a typo ("flow" for "follow"). The item click handler also casts a value the adapter already returns typed as a user. This confuses anyone working on the screen and hides what the code really does. I want the names to match what the fields hold and the needless cast gone. The screen must behave exactly as it does now.

This activity holds a ListView bound to the follow_list layout id and a FollowListAdapter built on the user_social_follow_list_item row layout. The list view is stored as msg_list_view, which reads like something from a messaging screen. The adapter is stored as flowListAdapter, which reads like a typo. The adapter is used in many places: the item click handler, the "管理"/"完成" toggle in onClick, the onResume refill and the refresh callback. So the misleading name turns up all through the class. The click handler also casts the result of flowListAdapter.getAll().get(position) to UserInfo. FollowListAdapter extends BaseListAdapter<UserInfo>, so getAll() probably returns a list typed to UserInfo already, and the cast adds nothing. I should confirm that signature in BaseListAdapter before I drop the cast.

My plan is to rename the two fields, msg_list_view to followListView and flowListAdapter to followListAdapter, and remove the cast. I am choosing camelCase names because the adapter field was already camelCase and mSwipeRefreshLayout follows a similar style, so the new names sit easily beside them. I could also rename title_bar_right_btn, left_btn and title. I am keeping the scope to the two names that actually mislead, so the change stays small and easy to review. The same kind of cleanup is going on in the adapters this screen depends on: FollowListAdapter drops its view casts and renames its worker thread. So doing it here is consistent and not a one-off.

Every use of the renamed fields has to be updated, or the class will not compile. That covers findViewById and setOnItemClickListener in onCreate, the adapter construction and setAdapter, the setEdit and notifyDataSetChanged calls in both branches of the manage toggle, the clear and addListData calls in both runnables, and the notifyDataSetChanged call in the onResume runnable. The fields are private, so no other class should refer to them, but a quick project search costs little. The comments in the click handler and the toggle branch talk about behaviour, not field names, so they can stay as written.

There are no edge cases in the usual sense, because nothing about control flow changes. The toggle still compares the button text with the same two labels. The click handler still indexes the adapter's full list by position. The refresh paths still clear the adapter and refill it from UserSocialManager.instance().getFriendList(), and they stop the spinner in the same places. The one thing that could go wrong is the cast: if getAll() turned out to return a raw or Object-typed list, removing the cast would stop the class compiling. That is why I check the generic signature first rather than assume it.

A test should check that nothing a user can observe has moved. Tapping a row should still open UserInfoActivity for that row's user, with the uid passed as a string. Tapping the right title button should still switch between "管理" and "完成" and put the adapter into or out of edit mode. Resuming the screen and pulling to refresh should still fill the list from the cached friend list and leave the spinner stopped. Beyond that, the class compiling with no cast warnings is the main check.